Model classes such as Preset validate constructor arguments and compare fields in equals through an unclear helper, E0.h_2, using the one-letter methods e and a. Readers cannot tell what these calls do. They should read as plainly named null checks and equality checks, the same way across the codebase.

Right now the Preset constructor calls E0.h_2.e(name, "name"), which is a non-null parameter check on name. Its equals runs E0.h_2.a over name and then over settings, a null-tolerant equality test. Nothing is wrong with how these behave. The trouble is that neither the class nor the method names say what they do, and the same pattern turns up in ArtistMix, EqPreset, ControlCard, Artist, Original, OriginalRef and VPath. I'm switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the comparisons. Those are the standard, self-describing equivalents. I could wrap E0.h_2 in a local helper instead, but that would just add a third name for the same thing.

This should be a pure rename with the same semantics. A null name still throws, a null settings is still allowed, and equals still compares exactly name and settings. Preset needs a new import. Tests should check that a null name throws, that two Presets with equal name and settings are equal, and that a null settings on both sides compares equal. After the change, I'll probably check whether anything still references E0.h_2.